The dispose() method of CleanupRunnable is hard to read. It copies its own kind and target fields into locals that shadow them. It is also full of casts that do nothing: null cast to Object and to ActionMode, a value cast to CloseableResource, a map removal cast to Integer, and a cast to ActivityResult inside a log string. I want this tidied so the cleanup logic reads plainly. Every cleanup branch must behave exactly as it does now.

Right now dispose() begins by copying this.kind and this.target into local variables with the same names, then switches on kind. Neither local is reassigned later, so reading the fields directly behaves the same. Several casts also add only noise. Casting null to Object in the setTag call or to ActionMode in the toolbar assignment changes nothing. Casting pending to ActivityResult inside string concatenation is also checked at run time, even though concatenation only calls toString. Two casts only read as redundant if the declared types line up: the one on state.getValue() for CloseableHolder and the one on registry.keyToRc.remove(key). I need to confirm that state is typed to yield CloseableResource and keyToRc is a map with Integer values. Otherwise dropping those casts will not compile.

I'm not restructuring the switch or pulling each case into its own method, even though the branches suggest it. This cleanup is only about readability. Reshaping the control flow would make it harder to check that nothing changed. One edge case is the ActivityResult cast. If pending can ever hold something other than an ActivityResult, the cast would throw ClassCastException today, and removing it means the log simply prints that object. That is probably harmless, but I should check how pending gets assigned. Any test should confirm that each kind still does the same thing: the popup is detached and removed, the action mode is finished and cleared, the closeable is closed when present, and pending results are dropped and logged.